The gift animation popup decides how long to stay open from the GIF's play time. Today it reads that time from the same GifDrawable object it displays. The request is for the play time to be read by Android's own GIF decoder, while the current drawable still does the on-screen playback. The popup should keep its existing timing rules: a 4000 ms fallback when the duration comes back as 0, and the existing override. This applies both when the GIF has just downloaded and when it is already cached.

Both paths work the same way today: the download success callback and the else branch for a cached file. Each builds a GifDrawable from saveFile.getAbsolutePath() and uses getDuration() for setTime. If that is 0 it becomes 4*1000, then possibly anims. The value is logged under "anim-3", the drawable goes into gifView, and a Handler is posted with that delay. I want the duration to come from Movie.decodeStream over a FileInputStream of saveFile, stored in the mMovie field and read with mMovie.duration(). The fallback and override logic stays as it is.

Rendering stays with GifDrawable, constructed after the timing is settled. mMovie is never drawn; I'll say so in a comment so nobody thinks it is dead weight or tries to paint with it. One risk is that Movie.decodeStream can return null for a file it can't parse. duration() would then throw a NullPointerException, which the surrounding try may not catch, depending on what it catches; that needs a look. The stream is never closed, which probably deserves cleanup too. The mMovie field, and imports for Movie and FileInputStream, need to exist in the class. A test should check that a GIF with a known duration keeps the popup open that long, and that a zero-duration GIF falls back to 4000 ms.